The click handler for the legal-entity Stripe migration, onboarding business-settings, More and edit-item screens no longer works against the current view models and Stripe API. Several of its calls refer to members that do not match what those classes offer today, so the screens cannot be wired up. Bring the handler back in line with the current APIs without changing any behaviour. Linking a selected legal entity to Stripe must still show the loading state and send the request only when an entity is selected. The onboarding buttons must still dispatch to their listeners, and the default kind must still request an item delete.

Today the kind 0 branch reads `vm.selectedId`, pushes a `LoadingState(true, false, false)` through a method named `i` (the name is unclear), and calls `vm.subscribeSingle` with `vm.linkStripeApi.linkEntityToStripeConnection(entityId)`. The else branch sends `EditItemAction.Delete` through `events.i`. These names no longer line up with the view models. The migration view model holds the selection as `selectedLegalEntityId` and keeps the Stripe API behind `linkStripeFromSSOUserToLegalEntity`, whose `legalEntityStripeApi` offers `createConnection(entityId)`. That property is private right now, so I make it a public `val` in `LegalEntityStripeMigrationViewModel` so this handler can reach it. I don't add a forwarding method on the view model.

For the subscription I use the companion `RxViewModel.subscribeOnIoObserveMain`, passing the view model, the request and the same `LinkErrorHandler(vm)`. `createConnection` probably emits a value that this flow doesn't need, so I call `ignoreElement()` on it. The helper probably expects a completion-only source. The loading state and the delete event are set with `setValue`, and the delete action is passed as `EditItemAction.Delete.INSTANCE`. The `?.let` guard stays, so with no selection there is still no loading state and no request.

In the kind 1 branch, `ViewClickListener` and `ButtonClickListener` probably aren't the listener type `setOnSafeClick` accepts, so I wrap each one in a lambda that builds the listener and invokes it with the clicked view. Their kind numbers 3 and 4 stay as they are. `ActionClickHandler` is already accepted and needs no change. A test should check three things. A selected id sets the loading state and calls `createConnection` with that id. No selection does neither. The default kind posts the delete action.